The text editor dialog in the sticker screen's activity keeps its widgets in fields whose names describe colors and shadows. The code wires those widgets to other jobs. The button called backTextColorButton opens the sticker tab. shadowColorButton opens the border tab. textStyleButton opens the shape tab. colorGrid and backColorGrid hold borders and stickers. Anyone reading or changing the dialog gets misled.

The fields should be named for what they actually do, and behaviour should stay exactly the same. The activity also has to keep compiling against the photo-loading task classes, which have been renamed elsewhere.

Right now openTextEditor builds a fullscreen Dialog from R.layout.kindlelayout47 and shows it. It sets the text area's height to Kindlenewclass32.screenHeight / 2.2, then looks up seven ImageViews, four GridViews, two LinearLayouts and two SeekBars. The click listeners it attaches reveal what each widget is for. okayColorButton gets TextDoneClickListener and keyboardButton gets TextInputClickListener. textStyleButton gets ShapeTabClickListener and textColorButton gets TextTabClickListener. backTextColorButton gets StickerTabClickListener2, shadowColorButton gets BorderTabClickListener, and textLayoutButton gets AlignToggleClickListener. The names are wrong for most of them. They read like a color and shadow toolbar, while the buttons actually switch between shape, text, sticker and frame panels.

The fix is a rename driven by those listener assignments. The buttons become textInputButton, shapeTabButton, textTabButton, stickerTabButton, frameTabButton, alignButton and doneButton. The dialog becomes textDialog. For the grids and layouts I go by what the tab listeners probably show in them. fontGrid becomes fontRecycler, colorGrid becomes borderRecycler, backColorGrid becomes stickerRecycler and colorIdGrid becomes listRecycler. backColorLayout and backColorContainer become stickerHeader and listHeader. borderAdapter becomes borderGridAdapter to match. The views stay GridView even though the new names say "Recycler". I'm not swapping widget types, because that would change layout and adapter behaviour, and this work is only about names. The R.id lookups keep their existing ids. The layout XML is left alone, so the lookups still resolve to the same views.

I could add comments next to the old names instead of renaming. But the fields are package-visible and read from separate listener classes. A comment in this file wouldn't help someone reading activity.backTextColorButton inside a tab listener. Renaming the field fixes every reference at once.

The real risk is references outside this method. The listener classes take the activity and probably touch these fields directly, for example to reset button backgrounds or toggle grid visibility. TextDoneClickListener, the tab listeners, AlignToggleClickListener and the seek listeners all need a look, and any use of the old names has to follow. The compiler will catch anything missed, since the old names disappear. There is a separate collage activity, Photokinldecollage32, with its own keyboardButton, okayColorButton and textDialog fields, and listeners such as TextOkayClickListener use those. That class is distinct, so its names must not be touched by mistake.

In onActivityResult the two photo-loading paths construct LoadPhotoTask and LoadPhotoWithMessageTask. Those classes are being renamed in their own files to LoadPhotoTask6 and LoadPhotoWithMessageTask2. The constructor call and execute(collagePath) stay the same, so only the type names here change. The surrounding checks stay as they are: the null check on collagePath, and for the second path resultCode == RESULT_OK with a non-null data.

Nothing observable should change. The dialog stays cancelable and cancels on outside touch. The height formula and the keyboard forcing with SHOW_FORCED stay as they are. Each button keeps the same listener, and pictureEdit is still centred. A test should confirm the project compiles with no remaining references to the old field names. It should also confirm, on a device, that each toolbar button still opens the same panel as before. The done button should still produce a sticker and dismiss the dialog. Both photo-return paths should still load the saved image.